The creation/get_page request, like several other request and model classes, is written against a local byte-string type and builder helpers with unclear names (ByteString2, createBuilder, copyOnWrite, a public instance field) rather than the standard protobuf-lite API. Callers that already hold a com.google.protobuf.ByteString for params cannot pass it directly. The request class should accept and store the standard protobuf ByteString and build its proto through the usual lite builder calls. Serialized output must stay the same: the same presence bits and the same fields.

Today CreationPageRequest keeps its params as a ByteString2 and takes that type in its constructor. In createRequestBuilder it gets a builder from PageRequestProto.DEFAULT_INSTANCE.createBuilder(). For each optional field it calls builder.copyOnWrite(), casts the public builder.instance field to PageRequestProto, then sets the field and its presence bit. The bits are 16 for requestId, 4 for params, 2 for pageId and 8 for formData. The request class is tied to a byte-string type that is not the standard protobuf one, and it reaches straight into builder internals through a field.

I am moving this class onto com.google.protobuf.ByteString to match the other classes that are being switched. OverlayEventConsumer now uses ByteString.EMPTY, and AccountDataLoader already holds a ByteString from identity.toByteString(). I also want the same builder vocabulary everywhere: newBuilderForType(), copyOnWriteInstance(), and instance() as an accessor. I could add a conversion shim from ByteString to ByteString2 at the call sites instead, but that keeps two byte-string types alive. It also leaves this class different from its neighbours, so I am changing the field type, the constructor signature and the local variable in the params branch together.

The logic of each branch stays exactly as it is. requestId is set only when hasRequestId() is true. params, pageId and formData are each written only when non-null, and formData stays a public field that starts as null. Each branch still calls the copy-on-write step before it touches the instance, so an already built message is never changed. The order of field assignment and bit setting is kept, including formData, which is assigned before its bit.

Anything that constructs CreationPageRequest with a ByteString2 needs a look, because the constructor signature changes. The generated PageRequestProto.params field also has to accept a ByteString now. A test should build the request with params and pageId only and confirm bitField0_ is 6 with both values present. It should add formData and a request id and confirm bits 8 and 16 appear. With everything null and no request id, the proto should come out empty.